The splash screen update test finds the app update dialog twice, in two different ways: once in a boolean check loop and once in an inline stream lookup with a cast. The test should look the dialog up one way, so it is easier to read and maintain.

Right now hasUpdateDialog loops over the support fragment manager's fragments and returns true for any AppUpdateDialog. The test body then does the same search again with a stream. It filters by instanceof, takes findFirst().get(), and casts the result to AppUpdateDialog before reading binding. These are two copies of the same search. If one changes, the other can drift. The inline one is also hard to read in the middle of the test.

I plan to add an updateDialog helper that returns the first AppUpdateDialog it finds, or null when there is none. hasUpdateDialog then becomes a null check on that helper, and the test reads updateDialog(splash).binding. The null return is fine at that point because Apps.waitFor(() -> hasUpdateDialog(splash)) has already confirmed the dialog exists. I keep the plain loop rather than streams so the style matches the existing helper. The test's behaviour stays the same: it still checks that pbDownload is hidden before clicking "立即更新".